The LineStyle subclasses override two record-body methods named `accepts` and `allowsDrop`. These names hide the fact that one reads a record body from a ByteArraySource and the other writes it to a ByteArrayWriter. Please give them names that say read and write, so the record classes are easier to follow and maintain.

In PrintOptionsAtom, `accepts` pulls printWhat and colorMode from the input through CurrencyData.readByte, and `allowsDrop` writes the fields back out. Every other LineStyle subclass follows the same pattern, including CStringAtom, SlideIdList, ProgStringTagContainer and EndDocumentRecord. The names read like drag-and-drop or filtering predicates, and the doc comment in ProgStringTagContainer already has to explain that `getCount` "matches what allowsDrop writes". I'm renaming them to `readBody` and `writeBody`, which fit what the bodies do. I'm not adding aliases next to the old names, because two names for the same hook would only spread the confusion.

Behaviour and signatures stay the same; only the method names change. Because every override carries @Override, the compiler will reject any subclass I miss, so LineStyle's abstract declarations have to be renamed in the same pass. I also need to check every caller, probably a shared record read/write routine, and the comments that mention the old names. A round-trip test that reads a PrintOptionsAtom body and writes it back should produce the same bytes.